The upsell premium student view model's key-module factory implements an unclear interface, b_2, and gets its singleton from an external di package class. I want it to be a standard Dagger Factory<Boolean> that holds its own shared instance. That way it no longer depends on outside holder classes and matches the other view model key factories.

Today UpsellPremiumStudentViewModel_HiltModules_KeyModule_ProvideFactory implements b_2<Boolean> from ki. It imports an InstanceHolder from the di package, probably so create() can return a shared INSTANCE. get() delegates to provide(), which calls the KeyModule's provide() and returns a boolean. The problem is coupling. Dagger's component code expects a Factory, and a holder in an outside package has to expose a field of this class's type. It is also unclear whether that holder is shared with other factories. I will keep the lazy singleton but move it into a private static nested holder class, the usual initialization-on-demand idiom. An eager static field in the factory would also work, but the nested holder keeps the pattern the same as the sibling factories I am converting at the same time.

get() and provide() keep their Boolean/boolean types here. The Chat, Intro and Main factories move to String, but that does not apply to this one. Before deleting di.InstanceHolder, I need to check whether anything else still references it. The javax.inject.Provider import is probably unused, which is harmless. A test should confirm three things: create() returns the same instance on repeated calls, get() equals provide(), and the class is assignable to dagger.internal.Factory.